The partners pager can crash when a user taps the sizes or steps buttons, double-taps the mood area, or presses the pulse button while a page is being removed, rebound or animated. At those moments the holder has no valid adapter position, or the position is past the end of the list, and the lookup into the partners list throws. Separately, once a recycled page has hidden the sizes button, that button stays hidden even for a partner who has complete size data. Both need fixing so the screen stays stable and shows the right buttons.

Each click, double-tap and touch handler in the view holder indexes `partners[bindingAdapterPosition]` directly. `bindingAdapterPosition` can be `NO_POSITION` (negative) while an item is being removed or before the holder is rebound, and it can point past the end if the list shrank. The double-tap handler already checks `bindingAdapterPosition < partners.size` and that the list is not empty, but it has no lower-bound check. The sizes and steps listeners and the pulse touch handler have no check at all. Any of these can throw an out-of-bounds exception from a fast tap during a list update.

I am adding the same guard to each handler: the position must be at least 0 and less than `partners.size`, and if it is not, the handler does nothing. I am not caching the position at bind time, because the existing comment says bpm is read from the item currently bound at press time, and reading `bindingAdapterPosition` live keeps that behaviour. In the touch handler the guard goes after `coroutineJob` is reset. On an invalid position it returns true, so the ACTION_DOWN is still consumed and no vibration or pulse work starts. I will check that the ACTION_UP path still behaves sensibly when nothing was started, since the code that cancels the job probably also runs then.

The sizes visibility bug comes from recycling. The bind code sets `View.GONE` when the size type, height or shoe size is missing, but it never sets the button back to visible, so a recycled holder keeps the hidden state. Adding an else branch that sets `View.VISIBLE` fixes it. Tests should cover clicks at an invalid or stale position doing nothing without throwing, and a holder rebound from a partner with incomplete sizes to one with complete sizes showing the sizes button.